Several test classes each repeat the same two-step trick to get past the app's click guard before a tap. They call ClickUtil.isFastClick and then advance the shadow system clock by a second. The copies clutter the tests, drag in extra imports, and can drift apart. The wanted outcome is one shared way, kept in the common test base, to let the guard's interval pass before a tap that must count as a first one.

Right now AppTest's @Before method resetClickGuard calls ClickUtil.isFastClick and then ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). That way a tap from an earlier test is not read as the first half of a double tap. ForumJobsTest and ForumAreaJobsTest copy those same two lines inline before a tap: the publish button in one, the fl_layout of the ad in the other. Each also imports ClickUtil, ShadowSystemClock and Duration just for this. The fix is to move the body into a protected static helper on AppTest and have resetClickGuard call it. Making it static and protected lets subclasses use it from static-free test methods and helpers without any special setup. Keeping the @Before wrapper leaves the per-test reset as it is.

In ForumAreaJobsTest the inline pair becomes a call to the helper, and the three imports go away. The tap that follows should still start ForumCustomActivity. Other test files probably have the same pattern and need the same swap. The behaviour stays the same, so the existing assertions are what pin it down. There is also a signInAs helper in AppTest that builds a UserDataEntity for UserManager, but this class does not use it here.